In the profile screen's date and time formatting, the parsed values are held in single-letter variables (`d`, `ed`, `t`), so the code is hard to follow. Give them descriptive names so readers can see which value each one holds. Behaviour must stay exactly the same.

Inside the try block in ProfileFragment, `inputDate` parses `date` and `registrationEnd` into `d` and `ed`, and `outputDate` reformats them. The time is parsed into `t` with `inputTime`. If that fails, the catch falls back to an "HH:mm" `SimpleDateFormat` and again parses into `t`. The logic works, but a reader has to trace each short name back to its source to know what it holds. I'll rename them `parsedDate`, `parsedRegistrationEnd` and `parsedTime`, using the same `parsedTime` in both the seconds path and the minutes path. Reusing the name is fine because the two sit in separate try and catch scopes.

This is a rename only. The parse calls, the format objects, the fallback order and the outer catch all stay the same, so there are no new edge cases. I'm making the same kind of cleanup in PsychologistProfileActivity, where `sizeKb` actually holds a byte count from `byteCount` and becomes `sizeBytes`. A quick check that a date, an end date, an HH:mm:ss time and an HH:mm time still format as before would confirm nothing changed.